When the launcher harness runs with -Dpin and accepts a widget pin request, the widget is placed and the app's callback is answered, but nothing ever asks the provider to draw the new widget. The WIDGET output and the target/<shot>_widget<id>.png images then show empty or missing widgets, unlike a real device. After a pin, any placed widget that has not drawn yet should get drawn before the final snapshot, as the system would do.

Today, after the step loop, the harness takes the last window as root and snapshots it. It then reports the app's placed widgets. With -Dpin the launcher places pinned widgets and answers through the app's callback. A real system would then send the provider an update so it fills its RemoteViews. Under Robolectric that broadcast probably never comes, so shadowOf(widgets).getViewFor(id) stays null for those ids. The drawn widget images come out blank.

After the steps, and only when the pin property is set, I will go through AppExclusions.widgetProviderClasses. For each provider I build its ComponentName and ask getAppWidgetIds for its ids. I keep only the ids that have no view yet. If any remain, I send one ACTION_APPWIDGET_UPDATE broadcast aimed at that component, with those ids in EXTRA_APPWIDGET_IDS. I call Screen.settle() after each provider so async work in the receiver can finish before the snapshot.

I filter on a missing view rather than updating every id. A widget placed by -Dwidget, or one the app already drew through its callback, should not be redrawn. Redrawing could change what the run checks. When every id has already drawn, no broadcast is sent.

The header doc needs a line about this. A test should pin a widget and check that its PNG is no longer empty. It should also check that a widget which has already drawn gets no second update.